The social card list lookup is declared in the repository interface with identity-document parameters (zjlx, zjhm, sbjgdm), but the implementation takes paging parameters and a date-like "rq". Make the interface and implementation agree on page, rows and the ID number, so callers page through cards by ID.

Right now the interface declares getCardList(zjlx, zjhm, sbjgdm), while SocialCardRepository implements it as getCardList(page, rows, rq) and forwards those three to mAPI.getCardList in the same order. A caller reading the interface would think the first slot is a document type and the third an agency code, but the implementation treats them as page, rows and rq. The positions carry over unchanged, so any mismatch in meaning goes silently to the API. The query the list needs is paged by page and rows and filtered by the holder's ID number, zjhm, so I'm settling both sides on (page, rows, zjhm). The positional forwarding stays as it is. I'm only renaming, not reordering, and the existing comment about slot order still holds.

Callers of the repository need a look. Anything that passed ID type, number and agency code positionally will now feed those values as page and rows, so each call site has to supply paging values and the ID number. I should also check that the mAPI.getCardList declaration, probably a Retrofit method, actually maps its third parameter to the zjhm field and not to a date. A test should pin down that page, rows and zjhm reach the API in that order and that the converter still yields the SocialCardEntity list.